The splash screen's view setup casts the results of findViewById to ImageView by hand. These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly without casts, matching the cleanup going on in other screens, and behaviour should stay the same.

In initViews, splashImage, splashBgImage and timeImage are each assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById that infers its return type from the assignment target, the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same cleanup is going into BaseListFragment's initView, so I want the splash screen to match. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config before relying on it.

Dropping the cast leaves the runtime behaviour the same. The inferred cast still happens, so a wrong view type in the layout would still fail at the assignment. The click listeners on splashImage and timeImage and the StatusBarUtil call stay as they are. There is no new logic to test. What matters is that the project compiles and the splash screen still inflates and responds to taps as before.